The add-broker screen's add button can show the wrong state. After a valid name and phone number are entered, clearing one field can leave the button enabled, and it can also fail to enable when it should. The button should always match whether the current input is valid.

Each input field has its own TextWatcher instance, and each one keeps a private `enable` flag for the result it last applied. After every edit, a watcher computes isPass from a non-empty name and `Utils.isMobileNO(phone)`. It calls `mAddBn.setEnabled` only when isPass differs from its own flag. The two flags drift apart. Say the phone watcher enables the button, and then the user clears the name. The name watcher's flag is still false and isPass is false, so it does nothing and the button stays enabled. The same mismatch can also stop the button from being enabled.

I could share one flag across both watchers, or use a single watcher instance. Comparing against `mAddBn.isEnabled()` is simpler, because the button becomes the only source of truth. It also stays correct if something else changes the button, or if the button starts out enabled, which is worth checking in the layout. The check still skips redundant setEnabled calls on every keystroke. The now-stale class comment needs updating. A test should fill in both fields, clear the name, and check that the button is disabled. It should do the same in the reverse order.